The visit check-in screen has no test covering the accompanied-visit mode (visit type "2"). The rule is that an accompanied check-in must not be submitted unless the colleague being accompanied is named: a photo alone is not enough. When a name is given, the user should see the "陪访签到" title, take a photo, confirm, and move on to the next screen. I want this behaviour pinned by a test so that later changes to the sign-in flow cannot quietly break it.

The existing cases in VisitSignInTest drive VisitSignInDetailActivity through the redirect activity, wait for the preview via btnType, and check signInTv's enabled state and the toasts. None of them exercises the accompanied path, where navigate takes the visit type "2" and a fourth argument holding the accompanied colleague's name. The rule I want to lock in is that signInTv stays disabled while that name is empty, even after a photo is uploaded, and becomes enabled once a name is supplied and a photo exists.

I run the same store twice under one location fix. The first time the name is an empty string: I assert the action bar reads "陪访签到", take a photo, and check the button is still disabled. That ordering matters, because it proves the missing name alone keeps the button off, not the missing photo. The second time I pass "王芳", take a photo, and assert the button is enabled. Then I click it, wait for the confirm dialog through ShadowDialog, press R.id.confirm, and expect MPActivity to open next.

Taking the photo is identical in both runs, so I pull it into a helper. It clicks the image view of the last item in imagePickerView, which is probably the add-photo cell. It captures the camera intent with shadowOf, feeds back RESULT_OK with a photo URI in externalCacheDir, and waits until hasPic is true. Last, it clears the app's queued started activities so the camera intent does not trip up the next openNext. I still need to confirm that the photo helper and waitFor come from VisitJobTest.